Importing a Turtle mapping file goes wrong in several ways. A resource written entirely on one line, such as `<a> dc:title "One" ; dc:source <b> .`, gets a wrong key and runs into the next resource. Text beyond Latin-1, like Ω or €, is garbled because the file is read in the platform's default encoding. A file with no non-empty line fails instead of yielding an empty mapping. A resource group without an authentication part fails when it is read. One-line resources, UTF-8 text, empty files and groups without authentication should all import cleanly and export back unchanged.

The mapping reader opens the file with a FileReader, so it decodes with the platform default charset rather than UTF-8. It scans for the first line starting with "<", or else keeps the last non-empty line. It then cuts that line at lastIndexOf(">"): what comes before is the subject and what follows starts the body. After that it reads line by line. A line starting with "<" while the body is empty opens a new resource, and a line ending in "." that is not a comment closes the current one and puts it into the mapping.

There are several causes. The body is computed from content before the null check, so a file with no non-empty line throws. Using lastIndexOf means that a subject line carrying a reference, such as `<a> dc:source <b> .`, takes `<a> ... <b>` as its name. A subject line that already ends in "." is never recorded on that line, and its body stays non-empty. The next subject line then fails the body.isEmpty() test, gets appended as body text, and the two resources merge under one key. Also, the rest of the first subject line never passes through prepareReferenceUri, so references on it keep the old namespace while references on later lines are rewritten. And decoding with the default charset garbles Ω and €.

My fix is to read through an InputStreamReader over a FileInputStream with "UTF-8". I move the body computation inside the null check and run it through prepareReferenceUri. I switch to indexOf(">") so that the subject ends at its own closing bracket. Both on the first line and on later subject lines, if the line ends in "." and commentPattern does not match it, I store the resource at once under getResourceUri(name) and reset the body to empty. I reuse the existing end-of-resource test rather than inventing a new one, so one-line and multi-line resources close under the same rule. On the first line I also require startsWith("<"), because content may be a fallback line that is not a subject at all. A trailing comment that ends with "." is still excluded by the same commentPattern check. Subjects containing ">" inside the URI cannot occur in valid IRIs, so indexOf is fine.

In the resource group reader, getValue is called on authPart even when a group has no authentication configuration. I guard each of the three reads so that authType, user and password come back null instead of failing. The callers of those values probably already cope with null, but that needs a look.

Other files change alongside this one. The importer posts its content as UTF-8 and fails on a refused delete, and URIConverter's last-segment extraction stops at the end index. Without the UTF-8 post, correct reading here would still be lost on upload. A test should upload a file that has a one-line resource referencing a second, multi-line resource whose title holds Ω and €. It should then check that the export keeps both resources separate, rewrites the reference on the one-line subject line, and keeps the non-Latin-1 title intact.